CashierPayTest waits for the user to be logged in once the cashier opens. That no longer matches the app: the cashier only creates this device's account and gets a session token, and the user isn't signed in until a real login. The test should wait on what actually happens. It also shouldn't leave shared global state set for the tests that run after it.

Right now the test opens FatherActivity with Cashier2Fragment and then awaits UserSession.INSTANCE.isLoggedIn(). The cashier no longer logs the user in. It creates this device's account, and a session token appears. So the await waits for something that never comes. The right signal is a non-empty UserSession.INSTANCE.getUserToken(). I'd rather wait on the token than force a login in the test, because the token is what the pay flow after it depends on. A login would hide how the cashier really behaves.

The second issue is global state. Opening the cashier sets Config.cloudControlFlag, and nothing clears it. It's a static, so it leaks into any later test in the same JVM. I'll reset it to false in an @After method, so it runs even when an assertion fails. MineTabLoginTest also opens the cashier and needs the same reset in its cleanup. The test should pin down that the token shows up after the cashier opens, and that the flag is false again once the test ends.